The shared helper class d.y.d0 exposes many overloads all named `a`. Call sites such as `d0.a(app)` and `d0.a(c, dst)` in AppsDao give no hint of what they do, which makes row mapping hard to read and review. The helpers should live in an app-level location with names that describe their behaviour, and every caller should use those names.

AppsDao builds its ContentValues by calling `d0.a(app)` and then adds the version columns ("vlatest", "vlateststr", "vskip"). In `fromCursor` it calls `d0.a(c, dst)` and then reads columns 10, 11 and 12. Other classes call the same overloaded `a` name for unrelated jobs: device-info maps, sync hashes, dismissing dialogs, icon loading, list dialogs. Telling these apart depends on argument counts and types alone. I'll move the class into app.core2 as AppHelpers and give each overload its own name: appRowValues, readAppRow, serverLinkParams, syncItemHash, dismissQuietly, loadAppIcon, listDialog. Methods that already have clear names, like applyPackageInfo, fillFromJson, hashString and hashBytes, keep them.

This is a rename only. Behaviour has to stay the same, including the column indices that the base row reader consumes before AppsDao and AppTable read their own columns. Every importer of d.y.d0 needs updating: AppSyncManager, AppTable, SyncClient, the dialogs, the adapters, ImagePicker, AppBrainWebView, AppProperties and AppSignature. The last two drop the import and call AppHelpers directly, so they probably already sit in app.core2. A round-trip test should check this. It would write an AppItem through toContentValues, read it back through fromCursor, and confirm every field matches.